The UI tests tap buttons by calling performClick on whatever view they look up, and Android runs the click handler even when that view is hidden, gone, or sits inside a hidden parent. A test can therefore pass by "clicking" something a real user could never reach, such as the Mine tab's login hint before it appears or a row in a collapsed panel. Every tap in the account, mine, users and notices tests should first confirm that the target is actually on screen, and fail clearly if it is not, so the tests show what a user can really do.

Today every tap in these tests is a bare performClick. That applies to the rb_mine tab, tvHintLogin, setting, the first ranking row's avatar, the "复制链接" text and the rest. performClick does not check visibility, so nothing stops a test from firing a listener on a GONE or INVISIBLE view. A missing view only shows up as a NullPointerException when performClick is called on the null that findViewById returns. The until(...) waits protect some taps, such as openLogin waiting for tvHintLogin to become VISIBLE, but most taps have no guard at all.

I want one small check that every tap goes through. My plan is a Waits.seen(View) helper that asserts the view is non-null and really shown, then returns the same view so callers can chain .performClick(). Chaining keeps each call site to one expression and leaves the rest of each test unchanged. Waits is already the shared helper class the tests use for findText, so it is the natural place for this. I prefer that to changing each file's private tap method alone, because many taps skip those helpers: the direct rb_mine clicks in openLogin, openSetting and the registration and avatar tests, the row clicks in UsersTest, and the clicks in NoticesTest. Wrapping at each call keeps the rule uniform. The tap helpers still call ShadowLooper.idleMainLooper afterwards, so the debouncer behaviour is unaffected.

On edge cases, the check should probably rely on isShown rather than getVisibility alone, so that a view whose ancestor is GONE is also caught. A null argument should fail with a readable message rather than an NPE further down. Views found in dialogs or through findText on the decor view, like "复制链接" and msg_list, need to count as shown once the dialog is attached. I still need to confirm that Robolectric reports isShown correctly for those windows and for ViewPager tabs.

The same substitution is needed in MineTest, UsersTest, NoticesTest and probably the other UI test files that still click directly. A good test for the helper itself would confirm that a visible view comes back unchanged. It should also confirm that a GONE view, a view under a GONE parent, and null each fail the test.